In the MyDialogTwoPass constructor, the last boolean parameter is named shurxia2type but it sets the field shurxia1type. A comment even has to explain this mismatch. Callers and readers get misled about which field the flag controls. The parameter name should match the field it sets, with no behavior change.

Right now the constructor takes shang, xia, shurxia, shurxia1 and a final boolean called shurxia2type, and assigns it to this.shurxia1type. Later, shurxia1type decides whether twopass gets a LengthFilter of 6 with visible-password text, or otherwise 11 characters of plain text. Because of the naming mismatch, the comment above that branch has to say "passed in as shurxia2type", which is a sign the name is wrong. I rename the parameter to shurxia1type so it matches the field. The assignment then reads this.shurxia1type = shurxia1type, and that still needs the this qualifier because the parameter shadows the field. The alternative is renaming the field to shurxia2type, but that would be inconsistent with shurxia1 and would touch more code.

This is a pure rename. Java callers pass arguments by position, so no call sites need changing, and the parameter's type and position stay the same. I also simplify the comment so it no longer mentions the old name. No behavior changes. A test, if any, would only confirm that passing true still applies the 6-character filter to twopass and passing false still allows 11.